When the Cognito authentication call in the iLogs actions fragment returns a non-200 status with no error message, logging that failure crashes the app. A failed login should only be logged, and the fragment should carry on updating the user's iLogs and login state.

In onNext, after removing the loader, a non-200 status makes the code pass orchestratorResponse.getErrorMessage() straight to Log.d. Android's Log.d throws a NullPointerException when the message is null. The orchestrator probably does not always fill in an error message, for example on some server or network failures. When it is missing, the exception escapes onNext, so isUserIlogs and isUserLogged are never recomputed and the app probably crashes. On success, the code calls ContainerActivity.setUser with the customer, and that path should stay as it is.

Wrapping the message in String.valueOf is the smallest fix. A null message becomes the text "null", which still gets logged, and the log call stays on one line. An explicit null check with a fallback text would also work, but it adds a branch and gains little for a debug log. A test should feed a non-200 response with a null error message and check that nothing is thrown and that both isUserIlogs and isUserLogged are still computed.